In the eraser view, the tap mode that erases a colour range around the tapped point is tracked under a "draw tap" name. That name is misleading: the mode performs colour-range erasing, not drawing. Anyone reading or wiring up the view can easily mistake it for a drawing feature. The mode's name should say what it actually does.

Right now `EraserView` keeps two public booleans, `eraseTapEnabled` and `drawTapEnabled`. On a single tap, when `drawTapEnabled` is set and erase-tap isn't, the view clears `redoDrawTapPoints` and calls `colorRangeEraseAt` with the tap mapped into image coordinates through zoom, translate and origin. In the touch handler, strokes are drawn only when neither flag is set. So `drawTapEnabled` really means "tap to erase by colour range," and I'm renaming the field to `colorTapEnabled` to match. Behaviour stays the same: the tap branch, the stroke guard and the false default are unchanged.

A rename fits better than restructuring the tap modes into an enum. The two-flag logic works as it is; only the name is wrong. I'll leave `redoDrawTapPoints` and the related lists alone for now. Because the field is public, callers elsewhere, probably the activity or toolbar that toggles the mode, also need updating, so I'll search the project for every `drawTapEnabled` reference. A test should check two things: a tap with `colorTapEnabled` true triggers colour-range erase, and single-pointer strokes are suppressed while either mode is on.